The cluster generator still uses the old block-position type and the old "world has no sky" query. The rest of the world-generation code is moving to the renamed position type and sky query, so this feature no longer matches its base class. It needs to build and behave as before: same 64 placement attempts, same spread, same top-layer rule.

Today `generate` takes a `BlockPos`. It makes 64 attempts. Each one offsets the origin by the difference of two random draws, so x and z fall in -7..7 and y in -3..3. A block is placed only if the target is air, is supported, and, in a world where `hasNoSky()` is true, lies below y 255. The surrounding code is being moved to `GridVector` and `hasCustomSky()`, and the sibling patch feature and the map item are updated the same way. Because `generate` overrides `Feature`, its parameter type has to match whatever `Feature` now declares.

The change is a direct rename. The signature and the local variable become `GridVector`, and `hasNoSky()` becomes `hasCustomSky()`. The offset arithmetic, the flag 2 write and the 255 bound stay the same. I'm assuming `hasCustomSky()` answers the same question `hasNoSky()` did, because the "without sky" comment only holds if it does. I still need to check that. A test should pin that, in a skyless world, nothing is placed at y 255 while lower air blocks with support are filled, and that placements stay within the offset box.